The dialog's argument lazies (content text, hide-content flag, hide-icon-ads flag, cancelable flag) and its positive and close clicks are only reachable from inside the class. The shared lambda classes used across dialogs (Dialog*Function, DialogClickListener) need a static way to read these values and trigger these actions, so the dialog behaves correctly when they drive it.

The shared lambda classes dispatch by a kind number and call static helpers on the owning class, much as RepositoryContainer, BaseEditActivity and ExpandEditActivity now expose theirs. DialogActionResult has no such entry points yet. I'm adding @JvmStatic functions to its companion object. Each takes the dialog instance and returns contentDialog, goneContent, goneIconAds or isCancelableValue as Any, so the shared Function-style classes can hold them generically. The positive action calls listener?.onPositiveClick() and then dismiss(), and returns Unit to fit the same Any-returning shape. The close click takes the dialog and the view and only dismisses. The listener is nullable, so the positive path still has to dismiss when no listener is set.

I'm keeping these as thin forwarders and not moving logic into the lambda classes. That way the lazies still resolve from the arguments in one place. A test should check that each reader returns the lazy's value, that the positive action calls the listener once and dismisses (including with a null listener), and that onClick dismisses without calling the listener. Whether the lambda classes actually route their kinds to these helpers still needs a look.